When a photo is taken for a new post, the app looks up the newest image in the media store to find its file path. It crashes if an entry has no data path, and the cursor can leak if reading fails. The lookup should skip such entries and always release the cursor.

Right now the code queries the media store ordered by Media.DATE_TAKEN descending and walks the cursor. For each row it reads the column at idx and calls candidate.contains("take_file_") to skip temporary camera files. cursor.getString can return null for a row with no stored path, and then contains throws a NullPointerException. The cursor is closed only after the loop finishes normally. So if getColumnIndexOrThrow throws, or the null dereference happens, the cursor is never closed.

I'll add a null check next to the temp-file test, so a null row is skipped like a temp file and the loop goes on to the next newest entry. I'll also put everything after the null check on the cursor inside try/finally, so close always runs. The getColumnCount guard and the break on the first match stay as they are. If every row is null or a temp file, path keeps its earlier value. A test should feed in a cursor whose first row has a null path and whose second has a valid one, expect the second path back, and check that the cursor is closed when the column lookup throws.